The availability field in the reservation error query's response adapter is read and written as an opaque JSON value. Its `date`, `status` and `timeSlots` fields are never actually parsed or checked, so callers get no structured day schedule. It should be handled with the proper time-slot day adapter, so round-tripping keeps the structure and the required fields are enforced.

Right now `TypedResponseJsonAdapter` records `__typename` and rewinds the reader. It then passes the whole object to `JsonValueAdapter.INSTANCE` and writes it back through the same adapter, with no field name. That means `timeSlotAvailability` is just whatever that generic adapter returns. None of the day-schedule fields get validated. The dedicated `TimeSlotDayAdapter` reads the four `RESPONSE_NAMES` keys and checks `date`, `status` and `timeSlots` for null, which is why I'm moving to it. Since it will produce and consume `JsonValue`, the field type here stays the same, and I only swap the adapter in both `fromJson` and `toJson`. `TypenameResponseAdapter2` needs the same swap.

A test should round-trip an availability object and check that all four keys come out in `RESPONSE_NAMES` order. It should also check that a missing `date`, `status` or `timeSlots` now fails while parsing. A missing `__typename` should still fail at the precondition check after the value parse. Other callers of `JsonValueAdapter` should probably get a look too.